After starting a download from the browser, the app should switch to the progress screen exactly once. Today the progress screen can be created twice, because the bottom navigation swaps in its own copy. Back to the browser has the same doubling. One screen per switch is wanted, so state and the current web view stay consistent.

When the download is confirmed, BrowseFragment starts the service and replaces the container with a new ProgressFragment using commit(). It then calls setSelectedItemId(R.id.nav_progress) on the bottom navigation. commit() is asynchronous, so when the navigation listener runs, the container probably still holds the browser. The listener then replaces it with its own ProgressFragment, and a second one gets queued. Using commitNow() puts the progress fragment in place before the selection changes, so the listener should find it already there and add nothing.

MainActivity's back handling follows the same pattern of replace, commit() and setSelectedItemId(nav_browser), and needs the same fix. Otherwise a second BrowseFragment replaces the first and currentwebView may drift from webViewArrayList.get(0). I also need to check that the listener really skips when the target fragment is already showing. Tests should assert that, after idling past the animations, a single progress screen is shown, and that after going back the current web view is still the first one in the list.